Fetching the onboarding user details with an onboard token returns only a generic response, so the actual user information is thrown away. Callers get an empty placeholder domain model instead. The token-based user lookup should give the user information the server sends, so onboarding screens can use it.

Right now getUserDetailsWithToken in OnboardingApi sends a GET to /v6/onboarding/user with the ONBOARD_TOKEN header and decodes the body as GenericResponse. In ApiServiceImpl, getUserDetailsWithTokenFlow wraps that call in result and then discards it, returning a fresh PaidAppUserDetailsDomainModel(). Whatever the server sends about the user never reaches callers. The fix is to decode into a dedicated user-information response model and return it unchanged.

I'll change the method's return type and make the service use call, the way registerPersonalInformationFlow does. The PaidAppService signature then becomes Flow<UserInformationResponse> instead of Flow<ServiceResult<PaidAppUserDetailsDomainModel>>. Every collector of that flow probably needs a look, since they may expect a ServiceResult wrapper and may handle failures differently under call. A test should check that the token travels in the header and that the decoded fields come through to the flow.